The settings screen compares Android framework values against bare integers. The fake permission grant fills its results with 0. The charger check tests plugged == 1 || plugged == 2. The ringtone result check tests resultCode == -1. Comments have to explain what those numbers mean, and a reader who doesn't know the platform codes can misread or break these checks. The code should say what it means in the framework's own terms, so it reads on its own. Behaviour must not change: same services started, same ringtone handling, same grant results.

In SettingActivity three spots use raw platform numbers. The fake permission grant fills grantResults with 0 before passing it to EasyPermissions.onRequestPermissionsResult. The battery receiver restarts the service only when plugged is 1 or 2, and a comment explains that these mean AC and USB. onActivityResult tests resultCode == -1 and relies on a comment saying that -1 is RESULT_OK. The logic is correct. The problem is that the meaning sits in comments rather than in the code, and a comment can drift away from the check it describes.

I'll use the framework constants that have those exact values. PackageManager.PERMISSION_GRANTED is 0, so it needs a new import of android.content.pm.PackageManager. BatteryManager.BATTERY_PLUGGED_AC is 1 and BATTERY_PLUGGED_USB is 2. For RESULT_OK, which is -1, the inherited Activity field is enough. Defining local constants would only repeat what the platform already provides.

The comments get trimmed to what the constants don't already say. One is that any other plugged value, wireless for example, neither starts nor stops the service. The other is that request code 1 matches openRingtonePicker. That 1 is the app's own request code, not a framework value, so it stays a literal for now. The same cleanup is going on in MainActivity with the battery status codes and the BATTERY_CHANGED action. Every value stays identical, so existing behaviour tests should pass unchanged. A test could check that a sticky broadcast with plugged set to AC or USB still turns on is_notification_enabled while other plugged values don't. Another could check that a cancelled ringtone pick leaves the saved URI untouched.